The missed-class list adapter has two defects. First, after the list is refreshed with new data, the previously selected row's position is still remembered and is then applied to the new list. This can highlight the wrong row or point past the end of a shorter list. Second, the "班级进度 / 学员数量" line shows plain text instead of the intended two-color formatting. Both should be fixed: a refresh should start with nothing selected, and the progress line should keep its label and value colors.

In `updateAdapter`, only `dataList` is replaced before `notifyDataSetChanged()` is called. `lastPosition` survives the swap, yet it is an index into the old list. Wherever it is read later, probably for selection or check state, it now refers to an unrelated item in the new list, or to an index beyond a shorter one. The simplest correct fix is to reset `lastPosition` to -1, which I take to be the "no selection" sentinel, before assigning the new list. I could instead try to remap the old selection to a matching item in the new data. But the beans have no identity key that I'd want to rely on here, and a fresh list reasonably means a fresh selection. I still need to check that every reader of `lastPosition` treats -1 as empty and never indexes with it.

For `classProgress`, the code joins two `Html.fromHtml` results and a spacer with `+`. Java string concatenation calls `toString()` on each Spanned, which strips the color spans, so the text renders uncolored. `TextUtils.concat` joins CharSequences and keeps the spans, so it fixes this with the least change. Building one combined HTML string would also work, but it is a larger rewrite for no benefit.

Tests should check two things. After `updateAdapter` with a different list, no row shows as selected. The text of `classProgress` should be a Spanned that still carries its foreground color spans.